The overflow menu code, and other classes in the UI kit, reaches its resources through a `Resources2` holder whose nested groups are named inconsistently from file to file. The same icon-font string appears as `Strings` in one place and `Text` in another. The menu also drives its `ListPopupWindow` through single-letter methods such as `b`, `e`, `d` and `a`, which say nothing about what they do. I want these classes to use the standard Android resource class and the documented popup-window calls, so they build against the regular support library and readers can see what each call does.

Today `OverflowMenu` loads the row layout, view ids, width dimension and icon-font string from `Resources2`, spread over the groups `Layout`, `ViewIds`, `Dimen` and `Strings`. It then configures the popup with terse calls. `b(anchor)` sets the anchor, `f(...)` the width, `h(WRAP_CONTENT)` the height, and `e(popupGravity)` the gravity. `d(-anchorHeight)` sets the offset, `a(true)` makes it modal, and a bare `d()` shows it. A bare `e()` inside the item-click handler closes it. Some names' roles are clear from their arguments or the comments beside them, but the names are unclear on their own. `IconFontTextView` reads the same icon-font key as `Resources2.Text.icon_font_17`, while this file uses `Resources2.Strings.icon_font_17`. That mismatch is exactly the kind of drift that makes the holder hard to trust.

The fix is to point every lookup at the generated `R` class: `R.layout`, `R.id`, `R.dimen` and `R.string`. Each popup call also gets its documented name. The overloads need care. `e()` with no argument dismisses, but `e(int)` sets drop-down gravity. `d()` with no argument shows, but `d(int)` sets the vertical offset. So I map them by arity, giving `dismiss`, `setDropDownGravity`, `show` and `setVerticalOffset`, plus `setAnchorView`, `setWidth`, `setHeight` and `setModal`. Getting an overload wrong would compile and quietly break the menu. I could keep `Resources2` and only rename its groups, but that still leaves a parallel table to keep in step with `R`.

The `ResourceUtils.getResources2()` call that fetches the width dimension stays as it is. Only its argument changes to `R.dimen.overflow_width`, and whether that accessor itself should go needs a separate look. The same import swap has to happen in `IconFontTextView`, `WebViewFragment`, `YQGridLayoutManager`, `SearchResultViewBinder` and probably other files that still import `Resources2`. None of them can compile once the holder is gone. I should also search for any remaining references.

A test should open the menu against an anchor of known height. It should check that the popup is modal, uses the `overflow_width` dimension for its width and wraps its content height. It should also check the vertical offset equals the negated anchor height and the requested gravity is applied. Clicking a row should dismiss the popup before `itemClickListener` receives that row's id. That should still hold after rows are recycled, and rows with an icon should show the icon view with the icon font applied.